The reporting service builds several values that it never uses. These are a serialized JSON string, a "first row" map with its own empty-list guard, a per-key primitive, and a second array that copies the column headers. They add noise and an unused import. They should go, and the output the service returns must stay the same.

In ReportingService, the column-header loop creates a JsonPrimitive for each key on the first hit, but only the JsonObject with mData and sTitle is kept. After the loop, the code builds jsonFString with gson.toJson(data) and a resultFormatted map from data.get(0). The empty check exists only to avoid indexing an empty list. It also fills a JsonArray from columnHeaders. None of these is read in the lines I have. What feeds the rest of the method is the toJsonTree result placed under "aaData" and the columnHeaders list itself, so I'll drop the dead locals and the JsonPrimitive import.

Before removing anything, I should confirm that the rest of the method does not reference jsonArray, resultFormatted or jsonFString. That check matters most for jsonArray, because an "aoColumns"-style entry would normally be built from it. With zero hits, dropping resultFormatted also removes that empty-list concern. A test should confirm the returned JSON, "aaData" and the columns, is unchanged for both a normal result set and an empty one.